On the My Offers screen, if the legal information sheet is open and the phone is turned (or the process is restored), the screen breaks instead of carrying on. Turning the phone should simply close the sheet and leave My Offers showing the product the user was on.

LegalInfoSheet is a BottomSheetDialogFragment whose only constructor takes the store text and an onDismiss callback, with no defaults. When the system rebuilds fragments after a configuration change it needs a no-argument constructor. So restoring the sheet probably fails to instantiate and takes the activity down with it. Moving storelocated into arguments would fix the store text, but onDismiss is a lambda from the caller and cannot be saved. A rebuilt sheet would still be cut off from the screen that opened it.

So I give both parameters defaults, null and a no-op, which lets Kotlin produce a no-argument constructor. In onCreate I dismiss whenever savedInstanceState is non-null, so a rebuilt sheet closes at once instead of showing without its data. Whether calling dismiss that early is clean still needs a look. The test opens the sheet from the promoted-products header's info button and waits for the "legal" tag. It then turns the activity to landscape and asserts that the fragment is gone while "Rice" stays visible.